The crash report info file still pulls the app version code, channel code and device uuid from the kinfoc reporting library. That ties crash reporting to a dependency we are moving away from. The info file should keep the same fields, appVerCode, channelCode, uuid and the rest, but take their values from the app's own version, channel and device information. Crash reports then keep working once kinfoc is gone.

Today ReportUploader writes the info file with KInfocUtil.getAppVersionCode, KInfocUtil.getChannelCode and KInfocUtil.getUuid. That is the class's only tie to com.drarivik.common.kinfoc. CrashHandler does the same thing for the channel through InfocUtil.getChannel, and it is being moved to AppInfo.getChannel. I'll follow that lead so both crash paths report the channel from one source. The version code will come from AppInfo.getVersionCode(StyleApplication.getInstance()). For the uuid I'll use DeviceInfo.getAndroidId(). It sits in the same util package, so it needs no import. That means the uuid value changes meaning: it becomes the Android ID, not kinfoc's uuid. Anything on the receiving side that joins on uuid probably needs a look.

The uuid and date lines stay in their inner try. If the Android ID lookup throws, the lines already written are kept, as the comment says. A test should build the info file and check that appVerCode, channelCode, androidOsVer, phoneModle, uuid and date are all present. It should also check that the values match what AppInfo and DeviceInfo return. Finally, it should confirm the class compiles without any kinfoc import.